In the help Q&A list, every time the page-loading footer row is bound, a new permanent observer is attached to the page's fetching state, and none is ever removed. Recycled holders that now show questions or answers can still be switched to "loading" text, and the observers pile up. A footer holder should react only to the fetching state it currently shows.

Right now, each time onBindViewHolder binds the pagination row, HelpQAAdapter calls observeForever on pageData.pageHolder.isFetching with a fresh lambda that captures the holder. With no lifecycle owner behind it, that observer stays for the whole life of the LiveData. When the ViewHolder is recycled into a question or answer row, a later fetch still calls setPageText(R.string.loading) on it. Each rebind adds one more observer. I'll give HelpQAItemHolder fields for the observed LiveData and its observer. reset() already runs to hide every view before a rebind, so it is the natural place to call removeObserver and clear the reference. That way every binding path cleans up, not only the footer path. PanItemHolder gets the same kind of fix.

For the adapter, I'll store the LiveData and observer on the holder before calling observeForever. The null check in reset() covers holders that never were footers. I also still need to check that reset() is actually called at the start of every bind. A test should bind a holder as the footer, rebind it as a question, then set isFetching to true and assert that the question text stays. It should also confirm that rebinding the footer leaves exactly one observer in place.